The sectioned start-menu app adapter doesn't compile against the renamed app-list types. It still uses the old start-menu long-press listener, and it passes a nullable package name where the icon loader wants a non-null one. Switch it to the shared app long-press handling so the start menu builds and behaves like the other app lists.

When SectionedAppsAdapter binds an app row, it takes an AppInfo from the section. It loads the icon with cacheManager.loadIcon(binding.appIconView, appItem.packageName), sets the label, and attaches StartMenuAppLongClickListener for long presses. Other adapters, such as AllAppsAdapter, now take AppInfo and use AppItemLongClickListener. AppInfo.packageName is probably nullable now, since every other loadIcon call site is gaining a non-null assertion. So this adapter fails to compile in two places: the listener reference and the icon call.

I'll import and use AppItemLongClickListener(activity, appItem) so the start menu matches the other lists instead of keeping its own listener. I'll assert packageName with !!, as the sibling adapters and ChildClickListener do. That means an entry with a null package name will throw while binding, not fail quietly. I'll still need to check that AppItemLongClickListener in app.startmenu.ui takes (StartMenuActivity, AppInfo). A test should bind a row and check that the icon, label, long-press and click listeners are all set.